The view models declare their observable state with an unclear type name, e0_2, and call its setters through single-letter methods such as f and h. Readers cannot tell what kind of holder these fields are or which update runs on which thread. The holder type and its update calls should be readable.

FavouritesViewModel keeps its favourites list in a field of type e0_2, created in the constructor right before loadFavourites() starts the query. The same type shows up across the other view models. Callers update it through f and h. The call sites suggest that f is a background-thread post and h is a main-thread set, since MovieInfoViewModel's comment says its movie is "set on the main thread" and that code uses h. Nothing in the name makes this clear. I plan to use MutableLiveData wherever e0_2 appears, with postValue in place of f and setValue in place of h. I will not add a wrapper or alias.

In this file only the import, the field type and the constructor change. The loading order stays the same, and observers still get data once the query finishes. Every other file that declares or updates these fields has to be changed as well, or the build fails. Constructors that take an initial value, like new MutableLiveData<>(false) in LiveViewModel and new MutableLiveData<>(null) in IntroViewModel, must keep that value. A test should check that favourites gets its value after loading and that posting from a worker thread still reaches the observers.